When a book has no characters, its characters screen (in both the dialog and the fragment) shows an empty state. If a character is then added, the list stays hidden behind that empty state. The new character should appear in the list right away, and the empty state should go away.

In both the dialog and the fragment branches of StateUpdateCollector, the new charList is handed to the adapter through submitListWithCallback with an empty callback. Earlier code probably hides charactersRv and shows emptyStateGroup when there are no characters. Nothing here switches them back once a non-empty list arrives, so after the first add the adapter holds the item but the RecyclerView stays gone. My fix is to do the switch inside the submit callback: make charactersRv visible and hide emptyStateGroup. That way it happens only after the diff has been applied, and not before the data is there. I am making the same edit in both branches so the two screens behave alike.

This list does not arrive on its own. The add dialog also has to start a collector that passes the saved list on to the characters screens. That wiring lives in AddBookCharacterDialogFragment through AddBookCharacterLifecycleCollector.

The test should open the characters dialog for an empty book and confirm characters_rv is GONE. It should then add a character through the add dialog and wait until characters_rv is VISIBLE with an itemCount of 1.